The SoundCloud track-to-entity conversion no longer compiles against the current types. The transcoding model class is now spelled SoundCloudTranscoding, and the creation timestamp must reach MusicTrackEntity as an app.time.Instant. This needs fixing so tracks can again be turned into stored music entities.

Right now the conversion walks the transcodings looking for the first one whose format.protocol is "progressive". It casts each element to SoundcloudTranscoding, and that spelling no longer matches the model class SoundCloudTranscoding. It then builds a MusicTrackEntity, passing this.createdAt straight through. Elsewhere, the query callables now declare their timestamp temporaries as app.time.Instant instead of mj.e_2. So the entity constructor probably expects app.time.Instant, and the declared type of createdAt here probably does not match it exactly. I will fix both by renaming the casts to SoundCloudTranscoding and adding an explicit (app.time.Instant) cast on createdAt. I prefer that to retyping the field, because the field's declaration and its serializer probably need their own look.

The behaviour should stay the same. If no progressive transcoding exists, the result is still null and the URL becomes "". A missing playbackCount still becomes 0L. One catch: the new cast throws ClassCastException if createdAt holds some other runtime type. A test should convert one track with a progressive transcoding and one without, and check the URL, the playback count and createdAt on the resulting entity.